Right-clicking in the change list tree of the ChangeListDialog opens the context menu in the wrong place. It shows up offset from the pointer, toward the dialog's top-left, instead of at the click. This happens for root, change-list and file nodes alike. The menu should open exactly where the user clicks.

The mouse handler reads the click position with e.getX() and e.getY(). Those coordinates come from a listener probably attached to _changeListTree, so they are relative to the tree. The handler then shows _rootNodePopup, _changeNodePopup and _fileNodePopup with ChangeListDialog.this as the invoker. JPopupMenu.show reads its x and y in the invoker's coordinate space. So the tree-relative point is read as dialog-relative, and the menu lands off by the tree's offset inside the dialog. Scrolling the tree inside a scroll pane probably makes the gap worse.

The simplest fix is to pass _changeListTree as the invoker in all three show calls, so the coordinate space matches the event source. I could instead convert the point with SwingUtilities.convertPoint and keep the dialog as the invoker. That adds code and gains nothing, and the tree is the natural owner of these menus anyway. I should check that the listener really is registered on the tree. I should also check that nothing in the menu actions depends on getInvoker() returning the dialog. A test should right-click each node type at a known tree point and assert that the popup's location on screen matches the tree's screen location plus the click point, including after scrolling.